When a registered user sends two alerts on the same day and then opens "Mis Alertas" and picks today's date, the summary should read "Enviadas: 2   Atendidas: 0". Today that count looks wrong: the two alerts do not both show up as sent for the day. The history screen should reflect exactly what the user sent, and a test should hold that in place.

The test class already drives the alert form through shared steps: picking type and level, choosing a location on the map, writing the detail, and tapping Enviar. It also checks the toast for rejected attachments. No test yet follows an alert past the confirmation dialog into "Mis Alertas", so a mistake in how sent alerts are stored or counted per day goes unnoticed. The store, probably `Alertas.alertas`, is a shared list, so it has to be cleared first or alerts left over from earlier tests would inflate the count. The cause of the wrong count probably lies in how alerts are recorded after sending or filtered by date. That code still needs a look and a fix in its own file.

I reuse the existing steps and send two alerts in a loop. Between rounds I reopen the form through "Envía una alerta". This exercises the real return path after "Aceptar" rather than rebuilding the screen. After opening "Mis Alertas" I wait for a node with content description "Seleccionar", because the list loads asynchronously, then tap it to choose the date. The test pins the exact summary text "Enviadas: 2   Atendidas: 0", spacing included. That guards against both lost and duplicated alerts.